Generated marks cards and fee reports never refresh. Once a report's HTML file exists, generating it again just shows the old file, so later changes to marks or fees never appear. Regenerating a report should always rewrite the file with current data.

In Generate_Marks_Card, get_writer_stream builds htmlPath. If PRFile.exists(), it logs "File exists " and returns null. The caller treats a null writer as "File Exists" and skips writing, so the first file ever generated is the one shown every later time. The fee report, fee overview and all-marks-card generators have the same early return. I'll drop the early return in each of them and keep only a log line saying the file is being overwritten. Then new PrintWriter(htmlPath, "utf-8") truncates the file and writes it again. Deleting the file first or adding a freshness check would be more work for no gain, because PrintWriter already truncates.

After this, null means only that opening failed, so the comments and Javadoc in every one of these classes need updating to say so. The caller still prints "File Exists" on null, which now reads oddly. I'll leave that message unchanged for now. A test should generate a report, change the underlying data, generate it again, and check that the file content shows the new data.